The order list fragment is still written against the old base framework and shared helpers. Base classes, dependency-injection wiring, the view interface, the list utility and the payment-page launcher have moved to new names and packages, and the other screens (course intro, collection, activity detail) are moving with them. As it stands the order fragment will not build against them. It should keep behaving exactly as it does now: filter orders by the statuses it was created with, lazy-load the first page once, and open payment for the tapped order. Only its bindings to the shared code should change.

Today the fragment extends BasePageFragment and implements IOrderView. It reads the base-class fields mPresenter, mContext and mListAdapter. It builds its graph with DaggerOrderComponent and an OrderModule, and takes an AppComponent. It reads its status filter in an initStatusFilter override that calls setNeedsRefresh(false) and uses ListHelper.isEmpty to check the "extra_status" list. The pay button calls PayActivity.start2. Every one of those names belongs to the old layer. The shared code has moved: presenter instead of mPresenter, ActivityConfig in hik.common.fp.core, PayActivity.start instead of start2, and applyTitleConfig and initData in the activities. So this file has to follow or it will not compile.

I am moving the fragment to the new names and leaving its logic alone. The view contract becomes OrderActionCallback. Injection goes through OrderComponent.builder() with setAppComponent and setModule(new StateModule(this)), which mirrors the builder shape CollectionActivity now uses. The presenter and context fields drop their m prefixes, and mListAdapter becomes adapter. ListHelper becomes ListUtils. The status setup hook becomes onPreCreateView, and the newInstance javadoc that names that hook gets updated to match.

I could leave deprecated aliases such as start2, mPresenter or initStatusFilter in the base layer so this file could wait. The other screens are already switching to the new names in the same sweep, though, and mixing both spellings would keep the old surface alive for no gain. A clean rename is simpler to review.

A few things need care because they are not pure renames. First, setNeedsRefresh(false) becomes a direct assignment to needsRefresh. If the old setter did more than store the flag, that work is lost, so I need to check what the base class does with it. Second, onPreCreateView has to run before lazyLoad, or the first loadOrderPage call goes out with an empty status list. initStatusFilter presumably ran early, but I still need to confirm when the new base fragment calls this hook. Third, ListUtils.isEmpty must treat null as empty, as ListHelper probably did. The comment promises that a missing or empty list leaves statuses unchanged, and a null getStringArrayList result must not reach addAll. Fourth, the injectComponent parameter keeps the name appComponent even though its type is now ActivityConfig. That is harmless, and it matches how the other screens name it.

Behavior that should stay the same: loadData only fires once loaded is true, and lazyLoad issues the first request and then sets loaded. createAdapter builds the OrderAdapter once and returns the same instance afterwards. The pay click indexes adapter.getData() with the clicked position and passes that order's out trade number to the payment page. Anything else in the project that still calls PayActivity.start2 or refers to IOrderView or DaggerOrderComponent also needs updating. OrderPresenter probably takes the view interface type, so it has to match OrderActionCallback.

Tests should pin down the following. A fragment created with some states sends exactly those status strings to presenter.loadOrderPage on its first lazy load, and only once. A fragment created with no states sends an empty filter. loadData does nothing before the first lazy load. createAdapter returns the same instance on repeated calls. Tapping the pay view on a given row launches payment with that row's out trade number. Together these show the move to the new framework changed only names, not behavior.